The SDK's shared login and init state, the config loader, the floating-ball controller and the login screen expose one-letter members such as `UserState.b`, `c`, `d`, `h`, `m`, `ConfigLoader.a` and `FloatController.a`. A comment is the only way to learn what each letter means, and overloads that share one name hide which call does what. Reading the SDK and its Robolectric tests means decoding letters every time. I want these members to have names that say what they hold or do, with behaviour unchanged and the tests still passing against the new names.

Today `UserState` holds the SDK's global login and init state in single-letter statics. There are three booleans, `b`, `c` and `d`. There are strings `g`, `h`, `i`, `j`, `k`, `m` and `o`, and a `Config.Data` field `l`. A class comment is the only key to them: b means the SDK is attached, c means init finished, d means logged in (float allowed), then Android version, token, appID, appkey, channel, config, selected small-account id and platform uid. Other classes follow the same style. `ConfigLoader` has two static methods both called `a`. One takes a `BooleanListener` and reports connectivity, the other takes a `RequestListener<Config.Data>` and fetches the config. `FloatController.a` is both a static View field for the ball and the name of methods taking an int and a click listener. `FloatController.d(activity)` shows the ball, and `FloatView.a(activity)` attaches it. `KyzhLoginActivity.a(context)` launches the login screen.

The problem is readability, not behaviour. `KyzhLib.hasPermission` checks `b` and then `c`, and its Javadoc has to spell out what each letter means. `onActivityResumed` in `KyzhSdk` needs a comment to say that `h` must be non-empty and `d` true. In the tests, a line like `await(() -> UserState.c)` says nothing on its own. The `ConfigLoader.a` overloads are worse still: which call you get depends on the argument type, so `init` calling `a(...)` inside `a(...)` reads as recursion.

I'll rename the members to match the old comment key: `sdkInit`, `initDone`, `loggedIn`, `androidBuild`, `token`, `appId`, `appKey`, `channel`, `config`, `smallId` and `uid`. Once the names carry the meaning, the letter-key comment on `UserState` can go. The `ConfigLoader` pair becomes `checkNetwork` and `loadConfig`, and its "是否有网络" comment becomes redundant. `FloatController` gets `ball`, `hide(int)`, `setClickListener` and `show`. `FloatView.a` becomes `attach`, the ball's `d()` becomes `remove()`, and `KyzhLoginActivity.a` becomes `start`. I considered keeping the letters and adding accessor methods with good names. That would leave two ways to reach every field, and the tests poke the statics directly, so a straight rename is cleaner.

Every reference has to move together. That means `KyzhLib` (`init`, `hasPermission`, the clear-data routine, `startLogin`), `KyzhSdk.init` and its lifecycle callbacks, and the parameter building in `ConfigLoader.loadConfig`. The Javadoc that names `UserState.b` and `c` also needs rewriting, or it will point at fields that no longer exist. This test class is the biggest user: setup resets `initDone`, `loggedIn`, `token`, `smallId` and `ball`, and almost every test asserts on one of them. I still need to search for any use by reflection or string lookup, which the compiler would not catch. Host games may also read these public statics, so this is probably a source-incompatible change for them.

Semantics must stay exactly as they are. `token` is still cleared to "" on logout, while `smallId` goes to null, and the tests assert those two different values. `initDone` still only short-circuits a finished init, so a second call made during loading still reruns the whole sequence. The privacy test calls `loadConfig` directly with a `PrivacyInitCallback`. Because that call used to resolve by overload, I need to check that the callback really is the `RequestListener` variant and not the connectivity check.

For tests, I don't need new ones. The existing suite already pins down the behaviour: init sets `initDone`, offline init leaves it false, login fills `token`, `smallId` and `uid`, switching accounts changes `uid` and `token`, and the float ball lives on the resumed activity's decor view and is null after logout. If those all pass with only the names updated, the rename has not changed what the SDK does.